When a user likes or unlikes a topic card in the product topic list, the card is never reconciled after the like request returns. Its liking flag stays set, and on failure the optimistic like state and count are not rolled back. So the card can show the wrong like count and stay stuck in a pending state. Announcement and resource cards already recover properly. Topic cards in this list should behave the same way, and so should topic cards in the personal topic list.

The like-status update method in ProductTopicContent walks the list's raw data and stops at the first announcement or resource whose id matches refId. On failure it flips the like flag and moves the count by one. On success it only clears the liking flag. Either way the list is redrawn. TopicCardRawData is not handled at all. A topic card with a matching id is passed over, so its liking flag never resets, and a failed like leaves the optimistic state in place. The cause is just a missing branch for topic cards.

I'll add a TopicCardRawData branch that mirrors the resource branch. It gets the PTopic, skips the item if getId() differs from refId, and on failure adjusts the count by -1 if the topic is currently liked or +1 if not, then inverts isLike. It then clears liking and breaks, keeping the first-match rule. The count must be adjusted before the flag is toggled, because the direction depends on the current flag. A shared helper across the card types would be tidier. But each raw-data class exposes a different protocol object, and matching the existing branches keeps the change small. The doc comment needs to mention topics. PersonalTopicContent has the same gap, so it gets the same branch and comment update.

Tests should pin down three cases. A failed like on an unliked topic with count 3 ends up liked with count 4. A successful like only clears liking. A non-matching topic id leaves the card untouched while the list still refreshes.